The tile entity class for the geo chest, along with a few related helpers, builds with a pile of compiler and IDE warnings. Local variables are assigned but never read, such as the layer value decoded in both inventory-reading loops and an unused string in the debug dump routine. A static manager is reached through an instance reference. Some locals are declared as null and then assigned on the very next line. These warnings bury the ones that matter. The goal is to clear them with no change in behaviour, saved data or gameplay.

Right now both inventory-reading loops in the tile entity decode a layer byte from each inventory compound. The compact one reads key "l" and the long-form one reads "Layer". Neither loop uses that value, because the target inventory comes from inventoryList.get(i), which is indexed by list position. The routine that writes the NBT to "temp.txt" also declares a String line that is never used. After rotation the save is called as ModGeoChests.instance.customBlockManager.Save(), which reaches a static field through the instance. setDigDown and setChainable each declare currentVisualization as null and then assign it straight away.

The fix is to drop the dead reads and declarations, call customBlockManager through the class, and fold each null-then-assign into one initialised declaration. I also considered using the layer value, for example checking it against the list index. That would be a behaviour change, though, and if the two ever disagree it could reject saves that load fine today. So I leave that question out of this cleanup. Removing the getByte calls has no side effect, since reading a tag from an NBT compound does not change it. The stored layer key stays in the saved data, which keeps existing worlds and the writer unchanged. Nothing here should touch the on-disk format.

Some other files have the same kind of noise, so I clean them in the same pass. NBTUtils stores a toString result in a temporary before returning it. The renderer's catch block has a throwaway crash counter, which I remove so the block is simply empty. RespawnEventListener stores the bed-verified coordinates in a temporary before returning them. Each of these becomes a direct return or an empty statement body.

For verification, the project should compile with fewer warnings. Loading a world saved before the change should restore every chest inventory to the same slots in both the compact and long NBT forms. Toggling dig-down and chainable should still restore the current visualization afterwards. Rotating a chest should still persist through customBlockManager.